Several views trigger haptic feedback with a bare 0 (`performHapticFeedback(0)`), and `SeekBarPreference` gets its layout inflater with a raw "layout_inflater" string. Both work, but neither says what it means, and a typo in the string would only fail at runtime. Both should use the framework's named constants, with the same behaviour as today.

In `SeekBarPreference`, `onCreateView` asks the context for the inflater with the literal "layout_inflater". `onClick` calls `performHapticFeedback(0)` on `v` before stepping the bar by 5 with wraparound. The listeners in `SubmitCameraDirection` use the same bare 0 pattern, probably because they were written the same way. The framework defines `Context.LAYOUT_INFLATER_SERVICE` as that exact string and `HapticFeedbackConstants.LONG_PRESS` as 0. Using the constants keeps the values identical, and the code then states that it wants the inflater service and a long-press style buzz.

I could pick a lighter constant, such as a virtual-key or keyboard-tap value, because it arguably suits a tap better. But that would change the feel the user gets, and the goal here is readability only, so I keep `LONG_PRESS`. Each file needs an import of `android.view.HapticFeedbackConstants`. `Context` is already imported in `SeekBarPreference`. The other changed files still need a check for any remaining bare 0 calls. No unit test is meaningful here beyond the code compiling. A quick manual run should confirm the preference still inflates and the buttons still vibrate as before.